Each time the observed data emits, the pager screen attaches a fresh TabLayoutMediator to the same TabLayout and ViewPager while every earlier one stays attached. Old mediators keep listening and rebuilding tabs, so callbacks stack up and work is wasted. Only the newest mediator should stay active.

In the ObserverDispatcher case that handles the pager fragment, every change builds a new TabLayoutMediator over f1.tabLayout and f1.binding.pager, using a MultiCallback that carries the last tab. It then attaches it, and the comment notes this happens on every emission. Nothing ever detaches the previous mediator. Each earlier one probably still holds its adapter observer and page-change listeners, so tab population runs once per past emission, and the stale mediators also keep the old callbacks and fragment references alive.

I keep the previous mediator in a private field on the dispatcher. Before attaching the new one, I detach the old one if it is there, then store the new one. I could attach a single mediator once instead, but the callback needs the current last value, so rebuilding on each emission is still simplest. The first emission finds the field null. A test should emit several times and check that the tab listeners and adapter observers stay at one set, and that the tabs reflect the latest value.